The details screens tell the adapter what changed on a row by passing bare integer payloads (1 through 5) to notifyItemChanged, and the view holders check for those same integers. Nothing ties a number to its meaning except scattered comments, so it is easy to send the wrong value or for the sender and receiver to drift apart without anyone noticing. The payloads should be named so that every call site and every bind method reads as collapse, expand, progress update, download update or playlist update. Behaviour must stay exactly as it is.

Today EpisodeViewHolder's click listener notifies the previously selected episode with payload 1 and the newly selected one with 2. Its bind treats 1 and 2 the same, running animateExpandCollapse; 3 runs updateProgress and showHideProgress, and 4 runs updateDownloadProgress. MovieMetadataViewHolder reacts to 3 with updateProgress alone and to 4 with updateDownloadProgress. MovieDetailsActivity and TvShowDetailsActivity send 3 when view progress changes and 4 when download progress changes, and DetailsActivity sends 5 for the playlist row. The meaning of each number lives only in nearby comments like "payload 3: view progress changed". That is the whole problem: a magic number that has to match on both ends.

I'll define named constants on DetailsAdapter: COLLAPSE, EXPAND, UPDATE_PROGRESS, UPDATE_DOWNLOAD_PROGRESS and UPDATE_PLAYLIST_STATE. Every sender and receiver will refer to them. An enum or a payload class would be more type-safe, but payloads is a List<Object> checked with contains. Keeping the same integer values, probably as boxed ints, lets contains keep matching by equals with no other changes. DetailsAdapter is the class every call site already passes payloads through, so it is the natural owner. The values must stay distinct and keep their current meanings. Unknown payloads must still do nothing in EpisodeViewHolder, and in MovieMetadataViewHolder they must still only reach the superclass. The payload-5 handler, wherever it lives, probably also needs switching to UPDATE_PLAYLIST_STATE, so I need to look for it. The comments that explain the numbers get reworded around the names, and the "payload 3/4" remarks become redundant.

A test should pin down the mapping from constant to handler. Notifying an episode with COLLAPSE or EXPAND should animate. UPDATE_PROGRESS should refresh progress and its visibility. UPDATE_DOWNLOAD_PROGRESS should refresh the download controls. A foreign payload should change nothing.